Turning the flashlight torch on and off currently goes through unclearly named helpers living under an ad SDK package (mv.g for on, p0_2.b for off). Readers can't tell what these calls do. Torch control should read plainly as torch control across the strobe, phone-call and SOS paths.

In SwitchRunnable the off branch calls p0_2.b(cameraManager, str) and the on branch calls mv.g(cameraManager2, str2). Both are static helpers imported from com.applovin packages, even though all they appear to do is switch the torch off and on for a camera id. The same pattern shows up in PhoneBroadCast, FlashFragment and SosLightsFragment, where a boolean even picks between the two helpers. I'll replace each call with CameraManager.setTorchMode(id, false) or setTorchMode(id, true) and drop the imports. I'm keeping the existing try/catch blocks as they are, so exceptions from setTorchMode are still caught and printed, and the camId uninitialized checks stay. In the SOS fragment the toggle collapses to setTorchMode(id, on).

I want direct calls rather than renaming the helpers, because one extra indirection over a framework call adds nothing. The FlashFragment runnable b_2 becomes LegacyStrobeTask for the same readability reason. Before I delete the helpers I need to check that they do nothing beyond setTorchMode. A test should confirm that the on path requests true, the off path requests false, and camera-access exceptions are still swallowed.